Activity request and result codes are bare integers scattered across many activities and adapters, such as 6 for picking a beautician. Pairing callers with pickers is error-prone. Give every code a single shared, readable definition so both sides of each exchange stay in agreement.

Right now AppointmentBeauticanSelectActivity starts the beautician picker with startActivityForResult(intent, 6). The comment there says the picker must return BEAUTICAN_NAME and BEAUTICAN_ID, and onActivityResult reads them. On the other side, AppointmentBeauticanSelectAdapter and AppointmentSelectBeauticanActivity each call setResult(6, ...) independently. Nothing ties those 6s together except that someone typed the same number in each place. The same pattern shows up elsewhere: 4 for address selection, 5 and 10 for salons, 8 for projects, 1 for area selection.

I'll move these codes into the Constants class in the config package and import it everywhere. For this activity that means the import plus SELECT_BEAUTICAN in the call. The value has to stay 6 so behaviour doesn't change. This activity's onActivityResult probably still compares against a literal, so it needs a look and should switch to the constant too. A test should confirm that picking a beautician, or backing out with empty extras, still fills or clears the fields.